Mixed integer/real expressions pass the type checker, but the interval operand is never converted. In `1 < r * 2`, with `r` real, both integers stay raw, and generated code would operate on an integer as if it were a real. Every arithmetic, real-division or comparison operand that is an interval beside a real should be explicitly converted to real. Separately, a type position that names something declared but not a type (for instance a variable) should be reported as an undeclared type instead of being accepted.

Today the binary case in Verif asks `ReglesTypage.binaireCompatible` whether the operands fit, reports an incompatibility if not, and decorates the node with the result type. The interval operand is never wrapped, even though assignment already gets a Conversion node (`r := Conversion(1)`). The natural place to decide which side needs converting is the typing rules themselves, so `ResultatBinaireCompatible` gets `getConv1`/`getConv2` flags. Those flags are set for DivReel, comparisons and Plus/Moins/Mult exactly when one side is Interval and the other Real. Verif then only has to react: wrap `getFils(1)` or `getFils(2)` in `Noeud.Conversion` via `Arbre.creation1`, reattach it with `setFils`, and decorate it `Type.Real`. Interval/interval keeps no conversion, even for DivReel, where the result is still Real.

The type-identifier check currently complains only when `def` is missing. A defined name of another nature slips through, so I add a test on `NatureDefn.Type` reusing ErreurTypeNonDeclare. The test should cover conversion on both sides in one expression: `m[1][1] := 1 < r * 2` must print `Conversion(1) < (r * Conversion(2))`.